Status bar handling is split between our own `statusbar.StatusBarUtil` helper and the QMUI library we already use for widgets. The member screen, and the others that touch the status bar, should go through QMUI's status bar helper, so one library drives translucency and light/dark icons across the app.

Right now MemberFragment calls `StatusBarUtil.setLightMode(activity)` and then `StatusBarUtil.translucent(activity)` after it sets up the banner adapter. QMUI is already a dependency (GuideInFragment uses `QMUIPagerAdapter`), and `QMUIStatusBarHelper` provides `setStatusBarLightMode`, `setStatusBarDarkMode` and `translucent`. That makes the in-house helper redundant. I'm swapping the import and mapping each call to its QMUI counterpart, keeping the order per screen: light mode then translucent here, translucent then light mode in SplashActivity. For places that used `StatusBarUtil.init`, such as GuideInFragment and DocumentFragment, I'm probably matching its effect with translucent plus light mode. What `init` actually did still needs a look.

`activity` is nullable in a fragment. I still need to check that QMUI's signatures accept that the way the old helper did, or switch to `requireActivity()`. WordsListFragment keeps dark icons through `setStatusBarDarkMode`. Any other `StatusBarUtil` callers have to move as well before the old helper can go. A manual check should confirm the icon colour and the translucent bar on the member screen once it has switched.